Two of our shared data-binding adapters misbehave on reused views. When the start margin of a view is bound, the new value is stored but the view is not laid out again, so the margin may not show up. If the view has no layout params, it can also crash. When a text view's strike-through is bound to false, a strike-through set earlier stays on, so recycled rows keep crossed-out text they shouldn't have. Both adapters should follow the bound value every time. The StringUtils import also needs to point at the app.util package.

Right now setStartMarginDp casts getLayoutParams() straight to MarginLayoutParams and calls setMargins with the new left value, keeping the top, right and bottom margins. It never checks the params for null and never calls setLayoutParams. So the margin changes in the object, but no layout pass is requested, and a view without params throws. The existing comment says the other margin setters do both things. I'll make this one match them: guard on null, set the margins, then set the params back on the view so it lays out again. I'm keeping the plain (int) cast of px as it is. The adapter is named "Dp" but does no dp conversion, and changing that would shift every layout that uses it. Like the others, this one still assumes the params are MarginLayoutParams.

setStrikeThrough only ORs in STRIKE_THRU_TEXT_FLAG when value is true. False does nothing, so a recycled TextView keeps the flag. I'll add the else branch that ANDs with the flag's complement, leaving the other paint flags untouched. The StringUtils import moves from util to app.util, which probably matches a package move elsewhere in the project. Tests should check four things: the start margin is updated and a layout is requested, null params are a no-op, the top, right and bottom margins are unchanged, and toggling strike-through true then false clears only that flag.